In the biometric token assembly of TransferBetweenMyAccountConf, the local variable that holds the device brand is named MD. The name says nothing about its contents and reads like a constant or an unrelated abbreviation. It should have a descriptive name so the padding logic is easier to follow, with no change in behaviour.

Right now the method reads Build.BRAND into a local called MD. It truncates it to 40 characters when its length is 40 or more, left-pads it to width 40 with ResourceUtility.lPad, and appends it after the padded ANDROID_ID to the "#*ICS!--BIO--!FS*#" prefix to build result. The comment above already calls it "the brand". The uppercase two-letter name clashes with that comment and with ordinary Java naming for locals, and it hides that the value is the brand.

I'm only renaming the local to brand, in its declaration, the truncation check, the lPad call and the concatenation. I'm not pulling the truncate-and-pad step into a helper, even though ANDROID_ID follows the same pattern. That would widen a cosmetic change. ANDROID_ID keeps its name here as well. The scope is method-local, so nothing else needs updating. Any existing test of the result string, with its fixed offsets and widths 100 and 40, should pass without changes.